The config API interface declares every endpoint as returning `CallStream` from `stream.core`. The rest of the networking layer is moving to coroutines, so callers cannot await these requests the way they await the other services. Every method in `ApiService` should return a coroutine-awaitable result, and its paths, query parameters and response payload types should stay as they are. Callers should then be able to use a single async style across all services.

Right now `ApiService` exposes six Retrofit GET endpoints: `appCfg/v36`, `advanceCfg/V1`, `getAppVersions/V2`, `/atActive/V2`, `dsrCtr/v2` and `eventUp/v1`. Each takes a single `@Query("value")` string and returns `CallStream<ApiResponse<…>>`. Nearby code is moving to coroutines. For example, `CityService` already declares Kotlin suspend-style methods that take a `Continuation` parameter. These config endpoints are the odd ones out. I'll swap the wrapper type for `kotlinx.coroutines.Deferred`, which is what Retrofit's coroutine call-adapter style produces, and leave the annotations, paths and `ApiResponse<T>` payload types exactly as they are. Keeping `Deferred` rather than converting to suspend functions lets existing call sites that hold onto the returned object keep their shape and just await it. It also keeps the change to a type swap plus one import.

This probably only works if the Retrofit builder registers an adapter factory that can produce `Deferred`, so the client setup still needs a look. Every caller that currently subscribes to a `CallStream` has to switch to awaiting. The config store also looks to be changing, since `EventRouter` now reads through `PageStore.companion.getInstance()`. A test should check that each method still hits the same path with the `value` query parameter. It should also check that awaiting yields a parsed `ApiResponse` of the right payload type, and that an HTTP error surfaces as an exception on await.